Opening the web view screen crashes the app when it is hosted outside the main activity. Every caller opens it in FragmentActivityBase, so the unconditional cast of the hosting activity to MainActivity fails as soon as a tagged link is handled. These links should work wherever the screen is hosted. The tab-switching actions should only take effect when the main activity is actually the host.

The click-handling method near the top builds an intent for FragmentActivityBase and immediately casts getActivity() to MainActivity. As far as I know, every caller opens this fragment inside FragmentActivityBase, so that cast probably throws ClassCastException before any uTagGOType branch runs. The "18" and "22" branches repeat the same cast and then call showFragment(1) or showFragment(2) behind a null check. That null check cannot help, because a wrong host type fails at the cast, not as null.

I'll do the instanceof test once, where mainActivity is declared, and set it to null when the host is something else. The "18" and "22" branches will reuse that value instead of casting again. Their existing null checks then do what they were meant to do and skip the tab switch. I'm not wrapping the cast in a try/catch or dropping the tab branches, because a single guarded reference is simpler and keeps the behaviour unchanged when MainActivity is the host. Other uses of mainActivity in this method still need a look to confirm each one is null-guarded. A test should open the fragment in FragmentActivityBase and fire types "18" and "22" with no crash, and should show that under MainActivity those types still switch to tabs 1 and 2.